The push-options test checks right after login that no device token is registered, then registers one. That first check fails whenever a token is already on the server, for example one left by an earlier run. The test should be reliable no matter what state the server starts in, and it should also confirm that unregistering really removes the token.

Right now, after the plaync token login, the test calls NcPush.getDeviceTokenInfo and expects AccountApi.PUSH_DEVICE_NOT_FOUND before it registers anything. That expectation depends on server state the test does not set up itself. The test also never unregisters, so a completed run probably leaves a registered token behind for the same account, which can break the next run's "not found" check. Deleting the check would lose coverage of the not-found path. A better option is to keep that check and move it to a point where the test has set the state itself.

So after the options assertions, I will call NcPush.unregisterDeviceToken, assert that it succeeds, and then call getDeviceTokenInfo again, expecting PUSH_DEVICE_NOT_FOUND. This pins down the full cycle of register, read, unregister and not found. It also cleans up after the test. The test still depends on the register call succeeding against whatever state the server is in at the start, so that may need a look later.